Layout code in many composables resolves each node's modifier by calling a helper on `StockAdjustmentComposables2`, a class that seems to belong to one stock-adjustment feature. Unrelated UI, such as cheque helpers, font utilities and forecast lines, ends up depending on that screen. Modifier resolution should live in a general, feature-neutral place that every layout node uses, and behaviour should stay the same.

Right now every layout block follows the same pattern. It takes the compound key hash, reads the current composition locals, and gets the resolved modifier through `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. Then it starts the node and creates it from the factory when the composer is inserting. Nothing in the modifier step is specific to stock adjustment. The feature-named owner only couples shared code to one screen and hides what the call does. A thin forwarding alias on `StockAdjustmentComposables2` would keep that coupling, so I would rather move the helper to a neutral holder named for what it does, `ModifierMaterializer.materialize`, and point every caller at it.

The callers include column, row and box nodes and nested rows. Their arguments range from the bare companion modifier to padded, filled-width and bordered ones. Each call site must pass the same composer and modifier it passes today. Apart from the call, I am not changing the node start and create sequence around it. I still need to find every remaining reference, including files beyond those I touch first, and decide whether the old method can go. A test should show that a materialized padded or filled modifier gives the same layout as before.